When connectivity flips several times while the device is offline, each broadcast starts its own 10-second retry loop. Once the network returns, stored registrations get uploaded more than once. Every upload also builds a fresh network request queue. I want one retry round at a time and one shared queue for all uploads, and the registration endpoint reached over https, so the server sees each stored user exactly once.

Right now `onReceive` calls `runCountDown` on every connectivity broadcast. Each call starts a new `CountDownTimer` that keeps rescheduling itself until `isConnectingToInternet` is true, and then runs `startUploadingData`. Two changes while offline therefore leave two loops running, and both upload the same rows. Separately, `registerUser` calls `Volley.newRequestQueue` for every user, so each upload spins up another queue with its own dispatcher threads.

A BroadcastReceiver instance is created fresh per broadcast, so an instance field can't remember that a round is already running. I'll keep the timer and the queue in static fields instead. `onReceive` only starts a round when `countDown` is null. The offline branch reassigns `countDown` when it reschedules. The connected branch clears it just before uploading, so a later broadcast can start a new round. The queue is created lazily on first use and then reused. It keeps whichever context first built it, which probably deserves a look.

The URL moves to https. Deleting by email would also wipe every registration that shares an address, so the database and User changes switch deletion to the row id.

Tests should pin down three things: two offline changes produce exactly one answered request once the connection returns; the number of `NetworkDispatcher` threads stays at one queue's worth however many users are sent; and the upload goes through the https proxy.